The PDF address block in the account statement screen copies three fields into throwaway locals with misspelled, inconsistent names before building the phrase. This clutters the code and makes it harder to read. It should read the fields directly, and the printed text must stay exactly the same.

Right now, when the statement PDF header is built, `commercialfaddres`, `flatename` and `ofcialaddress` are copied into `commercialadd`, `agneetname` and `CompayAdress`. Those copies are then concatenated into `adresspherse` with newlines and `titlefontrow`. The locals add nothing: nothing else in this block touches them, and their names are misspelled and mis-cased. I want the `Phrase` to take the three fields directly, in the same order: name, then commercial address, then official address, with the same "\n" separators and trailing empty string. The output stays identical, including how a null field is concatenated. Renaming the fields themselves is tempting, but they are probably used elsewhere in the class, so I leave that for now.

The same kind of cleanup is going into IncomesActivity, where a one-use local is inlined. Nothing else in this file should need to change. A quick check is to generate a statement before and after and confirm the header cell text and right alignment match exactly.